The genre observer toggles the empty view with bare integers, 8 and 0, which readers have to decode as visibility states. I want those calls to use Android's named visibility constants, as in the sibling observers. That makes the show/hide intent obvious without changing behavior.

In y_2's observer branch, when genresByID.getGenres() is non-empty, the code calls setVisibility(8) on binding.emptyView. It then fills genreSpinner and attaches a MovieGenreSelectListener. When the list is empty, it calls setVisibility(0). The comment above explains that an empty list leaves the spinner's earlier items and listener in place. But the magic numbers force anyone reading it to remember that 8 is GONE and 0 is VISIBLE. The same pattern appears in the other observers and adapters getting the same treatment, so I'm bringing this one in line with them.

I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so the behavior stays exactly the same. That includes the empty-list case, which still leaves the spinner untouched. I'm not restructuring the branch or the comment. A test, if any, should confirm the empty view is GONE for a non-empty genre list and VISIBLE for an empty one.